The item editor's binding for the activity_add_item_v2 layout has an unclear class name, o4, and its generated subclass is p4. Nothing in ItemEditorActivity or the binder mapper says what these classes are. Both should carry descriptive, conventional data-binding names so the editor code is easier to read and maintain.

ItemEditorActivity keeps its view binding in a lateinit field typed as o4 and imports it under that name. The abstract class behind it extends ViewDataBinding and holds the views for activity_add_item_v2. Its concrete subclass p4 looks each view up by id, and DataBinderMapperImpl creates a p4 when the tag is "layout/activity_add_item_v2_0". The class comments already state that these are the binding and binding impl for that layout, but the names do not. I'm renaming them to the usual data-binding form: ActivityAddItemV2Binding for the abstract class and ActivityAddItemV2BindingImpl for the subclass.

This is only a rename. The field names (A, B, z and the rest) and the constructor signatures stay as they are, so the behaviour should not change. Several places have to be updated to match. Here I change the import and the binding field type. The mapper's import and its `new` call also change, and so do the class declarations, the constructors and the doc comments that mention the old names. I still need to search the project for any other users of o4 or p4, such as casts or subclasses. Everything should compile, and the item editor should still inflate without throwing the "tag ... is invalid" exception.